Tapping the notification for a new private reservation opens the post screen instead of the booking details for that reservation. It should open the booking info screen with the right booking loaded. When several notifications arrive, tapping one should also carry that message's current data rather than stale extras. Hosts rely on this notification to act on new bookings quickly.

In SocketService, the branch for message type 4 builds an Intent to ActDisplayPost. It puts the booking id into the bundle under the literal string "ActDisplayBookingInfo.ATTR_BOOK_INFO_ID", which the post screen probably never reads. So the tap lands on the wrong activity with an id it ignores. The fix is to target ActDisplayBookingInfoTH and use its own ATTR_BOOK_INFO_ID constant for the key, not a hand-typed string, so the key cannot drift from what the activity reads. The id still comes from parsing msg.messageText with Integer.parseInt. A non-numeric text would still throw, as it does today.

The PendingIntent uses request code 0 with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android probably returns it with its old extras, so a second notification can open an earlier booking. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the latest extras win. Varying the request code per message would be an alternative, but that is a bigger change.

A Robolectric test should send a type-4 message through the socket and tap the notification. It should assert that the started intent targets ActDisplayBookingInfoTH and carries the expected id under ATTR_BOOK_INFO_ID.